Importing a model from files that were renamed for a different name registers it under the name stored inside the options file, not the name asked for. A failed export, for example to a missing folder, leaves the borrowed model checked out of the pool, so it stays counted as active for good. Also, the name used to register the analysis engine when a model is created should be trimmed. Imports should honour the requested name, and exports should always give the pooled model back.

In `importModel` I read the options XML from disk and parse it with `IEUtil.getTrainingOptions`. From there on the `TrainingOptions` carry whatever model name the file holds. Validation, marshalling and persistence all follow that name. So a user who copies `news` and `news.xml` to `copy` and `copy.xml` and imports `copy` gets a model named `news`, or an "already exists" error. The fix is to overwrite the parsed name with the `modelName` argument right after parsing and before `validateAndUpdateTrainingOptions`. That way the existence check and the marshalled options both see the requested name. Renaming inside the file is not the user's job.

In `exportModel`, `returnModel` runs only on the success path. Any `IOException` from resolving or writing into the destination skips it, and the model stays borrowed in the pool. I am moving the return into a `finally` block. `model` is declared before the `try` and checked for null, because `checkModelExists` or `getModel` can throw before anything is borrowed. `ModelEvaluationManager.testAccuracy` gets the same treatment, since a failed evaluation leaks the model in the same way. Closing the leak with an explicit return in each catch would be easy to miss as new exception types appear, so I prefer `finally`.

In `createModel` I trim the name before handing it to `analysisEngineManager.addAnalysisEngine`. Stray whitespace in the options would otherwise probably register the engine under a key that lookups by the clean name miss.

Tests should check two things. Renamed files import under the new name and appear in the listing. After a failed evaluation and a failed export of `news`, the pool's `getNumActive("news")` is 0.